The Firebase instance-ID messenger client, which the timeout path in DispatchRunnable and its test both use, goes by unclear names such as c_2, e and c(). That makes the request-timeout logic hard to read and check. The client, its pending-request map and its idle-unbind method should carry names that say what they do.

When a timeout runs, DispatchRunnable casts its payload to the messenger client and synchronizes on it. It looks up the request id in the client's map, named e. If the request is still there, it logs a warning, removes the entry, fails the request with RequestFailure code 3, and calls c(), which probably unbinds when nothing is pending. None of these names says what it is, so a reader has to trace each one. I am renaming the class to MessengerIpcClient, the map to pendingRequests and the method to unbindIfIdle. This is only a rename and does not change behaviour.

Every place that references the class has to change with it. That includes the constructor that takes the client, the cast in the default branch, the test's import, and any other callers, which I still need to look for. The test should still confirm three things. Running the timeout twice fails the request only once, with code 3. The map ends up empty. The messenger ends up unbound.